In RingingService, the step that adds the just-finished call to the call pool packs the empty check, the missed-only filter and a repeated lookup of the last log entry into one condition. It is hard to read. I want it clearer, with exactly the same behaviour.

Today addFinishedCall loads the recent calls from CallLogDao, starting one minute before callStartedAt. It checks in one expression that the list is not empty and that either missedOnly is false or the last entry is MISSED_TYPE. Only then does it fetch that same last entry again and pass it to CallPoolDao.addCallLogEntry with the contact looked up by phone. The double `calls.get(calls.size() - 1)` and the compound condition make the missed-only rule easy to misread.

I take the last entry once, right after the emptiness check, and put the missed-only test in its own nested condition on that local. I could use an early return for the empty case, but the nested form matches the existing structure and keeps the change small. The behaviour must stay the same in three cases, and tests should cover each. An empty list adds nothing. With missedOnly false, the last entry is always added. With missedOnly true, a last entry that is not missed is skipped.